Several screen tests each start and stop their own replacement server in hand-written setup and teardown, and some of them set a literal "zensalio.server" property while others use ServerInterceptor.SERVER_PROPERTY. Tests that need a signed-in user also repeat the same steps: open the login screen, type a name and password, tap done, and wait for the user manager. The copies already differ in how they wait and in how they fail. The drug details tests, and the others like them, should get the server and the login from one shared place, so that a change to either is made only once.

Right now DrugDetailsActivityTest keeps a ReplacementServer field. It starts the server on port 0 in a @Before method, points the app at it through System.setProperty("zensalio.server", ...), and clears the property and stops the server in an @After method. The favourites test logs in by building YDUserLoginActivity, filling et_login_email and et_login_pass, clicking done, and waiting until UserManager reports a logged-in user. EveryScreenOpensTest has its own private logIn and AccountJobsTest has its own login, the second using await with a 10000 timeout and assertNotNull. Both of those start the server once per class and use ServerInterceptor.SERVER_PROPERTY. Screens also holds a nested Server ExternalResource that does the same setup, again with the literal property name. So there are four copies of one setup, and the tests cannot agree on it.

I will move all of this into a CircleSession rule in the drug_circle package. It exposes a public server field and a login(name, password) method. Making it a JUnit rule, and not a static helper, matters because the lifecycle has to pair start with stop. A rule gives the right scope in both cases: as an instance @Rule in DrugDetailsActivityTest it runs per test, and as a @ClassRule in EveryScreenOpensTest and AccountJobsTest it runs per class, which keeps the scope each test used before. I could have extended Screens.Server, but it has no login, and it lives in the start package. I will delete it and update the Screens javadoc to point to CircleSession for the server and login.

In DrugDetailsActivityTest the assertions read server data, the drugFavorites of user 1001 and the sampleOrders list, so they change to session.server.data(). The login becomes session.login("alice", "alice123"). The now unused imports go away: UserManager, YDUserLoginActivity, ReplacementServer, After and Before. EditText stays because the sample-order test still fills in goumai fields. In EveryScreenOpensTest the logIn helper is dropped. In AccountJobsTest the private login goes and issuedCode reads session.server.url().

There are edge cases to watch. Where the rule is a class rule, per-class server state lives across tests, so AccountJobsTest still needs its @Before loggedOut reset. CircleSession has to set the same property the interceptor reads, so the literal "zensalio.server" and the constant need to agree; I should check that ServerInterceptor.SERVER_PROPERTY holds that value. The login wait inside the rule needs a bounded timeout and a clear failure, and must not hang.

Coverage stays the same as before. The favourites test should still show that a signed-in user's click stores ["3002"] on the server and shows a count of 1. The sample-order test should still see exactly one order with the typed contact fields. Every declared activity should still open after a login. If these pass through the shared rule, it shows that the rule starts the server, routes the app to it, and signs in the user.